On the OTP screen, a failed OTP send just clears the sending spinner and tells the user nothing. Tapping verify with an empty or non-numeric OTP crashes the app. Failures should show an error message, and bad OTP input should get a prompt instead of a crash.

In OtpValidationViewModel, when sending the OTP returns ApiResponse.Error, the code only sets isSendingOtp back to false, so the user gets no feedback. The verify path calls state.value.otp.toInt() directly. A blank or non-numeric entry throws there, after isVerifyingOtp has already been set to true. I'll have the error branch call toastService.showError(result), which matches the one-line error handling going into AddSlideViewModel and AddNoticeViewModel. For verify, I'll parse the OTP with toIntOrNull before flipping isVerifyingOtp. On null I return early with toastService.showText("Enter the 4-digit OTP"), and the parsed value goes into LoginValidateRequestDto.

Validating before the flag is set matters. Otherwise a bail-out would leave isVerifyingOtp stuck at true and block every later tap. toIntOrNull only checks that the text is numeric, not that it has four digits, so a length check probably still needs a look. Tests should cover three things. An empty or non-numeric OTP shows the prompt, skips validateLogin, and leaves isVerifyingOtp false. A send error calls showError. A valid OTP still reaches the repository.